The tests repeat the same menu navigation in several places. Opening the first level pack is inlined in the level-mode picker test and the back-navigation test. Opening another activity from a menu button is duplicated between the settings and timed-mode tests. This should be shared, so the tests stay short and don't drift apart.

In the level-mode picker test, I click feel_flow_button, take the first child of levels_container, find its level_description CustomButton, and performClick it. The back-navigation test in the settings/menu tests does the same inline. The base class's openFirstLevel also does the same and then idles. The picker test needs the button itself, so it can compare its text colour with the picker title. That is why a helper returning nothing would not fit. I'll split openFirstLevel so that the first half becomes a base-class helper that returns the clicked CustomButton, and openFirstLevel then calls it.

The helper also calls idle(0), which the inline version here did not. Title text and colour are probably stable after idling, but the assertions should be rechecked.

The settings openSettings and the timed-mode picker launch share the same pattern. That pattern is: click, read the next started intent, assert the class, pause the controller, build the activity. I'll generalise it as a typed helper. The existing assertions remain the tests.